The idea detail screen crashes or misbehaves when members have no profile photo. It fails when the author's basic member info is missing. It fails when the current user, or anyone in the praise list, has no photo. Avatars in the praise row are matched only by their photo URL. Once photo-less members fall back to an empty URL, every one of them looks identical and collides with the others. Members without photos should get the default avatar, and each one's praise avatar should stay distinct. Praising or unpraising should then add or find the right avatar.

Right now several places call getUserPhoto().getImgSmall() with no null check. initBasicMemberView checks the photo but not basicMember itself. The praise click handler builds a url from memberInfo.getUserPhoto() directly. The loop that fills linearlayoutPrise from relationMemberList does the same for each RelationMember. Any member without a photo throws a NullPointerException there. The simple fix is to guard each call and fall back to an empty string. In initBasicMemberView the empty imgUrl already flows into GlideHelper.loadCircleImage. I will do the same for the other two call sites.

That fallback exposes a second problem. getPraiseView first scans the row's children and returns an existing ImageView whose tag_first equals the url, and it never looks at mid. That is how the praise toggle finds the current user's avatar. With empty urls, every photo-less member has the same key. The first one found would be returned for all of them, so the row would lose or reuse avatars, and toggling could grab the wrong view.

One option is to key everything by mid. But the existing comment says lookup is by url and other code may rely on that, so I'd rather keep url matching as the primary path. An empty url then has to match on mid as well. To do that, getPraiseView also stores mid as the view's plain tag when it creates the view. The match becomes: tag_first equals url, and either url is non-empty or mid is non-null and equals getTag(). A null mid with an empty url never matches, so it gets a fresh view instead of an arbitrary one. Using the untagged setTag slot is probably fine here, but I still need to check that nothing else in the project uses the default tag on these children. The comments about tags should be updated to describe both keys.

Tests should cover several cases. initBasicMemberView with a null basicMember should not crash. The praise list should render one avatar per member when several members have no photo and different mids. getPraiseView should return the existing view for a matching mid with an empty url, and a new one for a different mid. Members with photos should still match by url alone.